Two recognition tests in HOBTerminalTesterTest keep a local `File` variable that is used only once, to fill the recognition-file text field. This adds noise to otherwise short tests. They should read more directly, with unchanged behaviour and assertions.

In recognitionWithAllScreenUpdatesLogsTheScreenAtTheKeyThatCompletesIt and recognitionWithFullScreenUpdatesWaitsForTheHostWrite, the first line assigns screens() to a local `file`. Its only use is `applet.textField2.setText(file.getPath())`. The variable carries no meaning beyond that one call, so I will inline `screens().getPath()` straight into the setText call. Everything else stays as it is: the clicks, the typing, and the assertions on log(). The `File` import is probably still needed, because screens() returns a File, but I should confirm it is not left unused.

The one real effect is ordering. screens() now runs after click(applet.btnStart), and in the second test also after the full-screen-updates click. Before, it ran first. screens() probably just writes a temporary screen-definition file and returns it. The path is still set before btnSetRecName is clicked, so the applet should see the same file at the same point. I will check that screens() does not depend on applet state. Then I will rerun both tests to confirm they still pass unchanged.